The vararg gradient functions in GradientBuilder (linear, horizontal, vertical, radial and sweep) take `ColorStop` values. Callers can't write stops in the natural Compose style, `0.0f to Color.Red, 1.0f to Color.Blue`. They have to wrap each stop in a separate wrapper type. These vararg overloads should accept plain (stop, color) pairs, with the stop offset first and the color second, so gradient call sites read the same way as the standard Compose brush API. The color/stop ordering the underlying gradient brushes receive must stay correct.

Today each vararg overload in GradientBuilder takes `vararg colorStops: ColorStop`. It splits them into two parallel lists, one from `it.color` and one from `it.stop`, and passes those to LinearGradient2, RadialGradient2 or SweepGradient2. For SweepGradient2 the center goes first. The ask is to take `Pair<Float, Color>` so callers can use `to` infix syntax. I'm switching the parameter type on all five vararg overloads. Where the code maps the stops, colors come from `it.second` and stops from `it.first`. The horizontal and vertical overloads only change their signature here; their bodies aren't in the hunks I'm touching. They probably forward to the linear overload, and I need to check that they still compile with the new spread type.

I'm going with Pair over keeping ColorStop and adding conversions, because the point is to match the Compose idiom directly. Overloading both types on the same vararg would make the calls ambiguous and double the API. The main risk is ordering. The pair is (stop, color), but the brush constructors take colors first and stops second. Swapping `first` and `second` would compile for the wrong reason only if types lined up, and they don't (Float vs Color), so the compiler guards most of this. The KDoc at the top also needs to say "(stop, color) Pair" instead of ColorStop.

Other files that construct ColorStop for these calls need updating to pairs. If ColorStop has no other users, it can probably go; I'll check before deleting it. The list overloads that pass null stops are unaffected. A test should build each gradient from pairs like `0f to Red, 1f to Blue`. It should then assert that the brush's colors list is [Red, Blue] and its stops list is [0f, 1f]. For sweep it should also check that the center is placed correctly ahead of those lists.